On a post's detail screen, scrolling to the end of the trial sign-up list never brings in more entries, so only the first batch of trial posts can be seen. Tapping trial sign-up while no user is cached crashes the screen, although the code just after it already handles the not-logged-in case. Shared links always use the built-in share address, so a share address configured at runtime is ignored. Loading more should append the next entries and stop when there are no more. Sign-up without a logged-in user should not crash. Sharing should use the configured address when one is set and fall back to the built-in one when it is not.

Today `loadMoreTrials(int currentCount)` has an empty body. The list's load-more hook calls it, nothing happens, and the footer probably never settles. I'll request the next page of trial posts for `postId`, offset by `currentCount`, through a list-style callback. When the result is non-null, I'll add the items to `trialAdapter.getItems()`, call `notifyDataSetChanged()`, and pass the returned size, the new total and a page size of 10 to `updateLoadMoreState`. That method probably decides whether more can follow. If the result is null, which I take to mean failure, I leave the list unchanged rather than wipe it. I still need to check that the request helper and `ListCallback` exist with this shape, and that 10 matches the server's page size.

In the sign-up branch (case 4), the log line calls `userInfo.toString()` before the `if (userInfo != null)` check. A logged-out user gets a NullPointerException instead of the branch that handles that case. Concatenating `userInfo` directly prints "null" and keeps the log. That is smaller than moving the log inside the check.

For sharing, `buildWebUrl` receives `AppConstants.SHARE_URL` directly. I'll read the base from `PrefUtils` under "PostShareUrl" and use the constant as the default, so the behaviour stays the same when nothing is stored. Whatever writes that preference, probably a config fetch elsewhere, still needs a look.

The Robolectric tests should check four things. A load-more appends the server's next page to the trial list. A short page turns load-more off. Trial sign-up with no cached user does not crash. The share URL uses the stored "PostShareUrl" value when it is present and the default when it is absent.